The gallery screen's listeners and callbacks are hard to follow because their classes carry opaque, numbered names (things like a "...DeleteEventClosure3" or an "...OnCreateViewClosure") that say nothing about what they do. Reading the fragment, you cannot tell which class handles the delete button, the video-root spinner or the reload after export. Sorting is also split across two separate comparator classes, one per branch, although both only put videos newest first. I want names that describe each handler's job and a single shared newest-first ordering, with the gallery behaving exactly as it does today.

FragmentGallery wires up several small helper classes. A Runnable reloads data on the main looper when an EXPORT_TO_GALLERY_COMPLETE event arrives. An OnItemSelectedListener on spVideoRoot is attached after the saved selection is restored. An empty click listener sits on parentDelete, and a delete click handler on btDelete. In loadData, each branch of the myVideos check sorts the query result with its own comparator class. The names mirror where each class is used, not what it does, and two comparators exist for what is probably the same descending-by-date order, so a reader has to open each file to learn its purpose.

I will give each helper a name that states its role: FragmentGalleryReloadAfterExport, FragmentGalleryVideoRootSelected, FragmentGalleryDeleteBarClick and FragmentGalleryDeleteClick. I will also use one comparator on MediaFile that calls compareValues(second.dateTaken, first.dateTaken). Both branches then share that comparator. I could leave the two comparators in place and rename each, but that keeps a duplicate that could quietly drift apart. Inline lambdas at each call site are another option, but the rest of this code already uses named classes, so I'll stay consistent. The handlers keep their bodies; only the class names change. I should check that the old comparators really ordered by dateTaken descending, because if either used another key, merging them would change what users see.

The same cleanup goes through FragmentTemporary and EditUI, so those call sites and the renamed class files change alongside this one. Any other references to the old names still need a look so nothing is left dangling. On edge cases: sortedWith is stable, so videos with equal dateTaken keep the order the query returned them in. If dateTaken can be null, where nulls end up with the swapped arguments is worth confirming. A test should pin the newest-first ordering for both the my-videos and the all-videos path, including ties. It should also check that the export-complete event still triggers a reload.